In the P2P group list fragment, the code that reads each group's "list" array calls its entries "data items" (DataItemJA, DataItemID, DataItemIDAL, DataItemIDJA). Those entries are really device IDs: they are looked up in the device map, matched against device names in the search, and sent as the "ids" of the device request. The misleading names make the search and fetch paths harder to read and to change. Rename these locals and the device-fetch parameter so they plainly mean device IDs. Behaviour, the request payload and the existing method names must stay the same.

In the search branch, each group's "list" array is read with SM.JAGetter into DataItemJA. Each non-empty string from it is called DataItemID, used as the key into DataItemDeviceHM, and the resulting device object's "name" is checked against the keyword. GetDataItemDeviceHandler walks the same "list" arrays, collects unique non-empty strings into DataItemIDAL, copies them into DataItemIDJA, and calls Get_DataItemDevice when that array is not empty. Get_DataItemDevice then puts the array into the header under "ids" next to the token. At every point these values act as device identifiers, so the "DataItem" prefix on the locals describes them wrongly.

The fix is to rename: DeviceListJA for the per-group array, DeviceID for each entry, DeviceIDAL for the de-duplication list, and DeviceIDJA for the outgoing array and for the parameter of Get_DataItemDevice. I am not renaming Get_DataItemDevice, GetDataItemDeviceHandler or DataItemDeviceHM. Those are members that other parts of the fragment, and maybe other code, still refer to, so changing them widens the change and needs a wider check. Local variables and a private method's parameter are fully contained in the lines I'm touching. The nearby comments that mention DataItemDeviceHM stay as they are, because that map keeps its name.

Nothing about behaviour changes. The empty-string checks stay (`length() > 0`), the contains-check that removes duplicates stays, the request is still skipped when there are no IDs, and the header key stays "ids". The two known quirks stay too. A device missing from the map is skipped during search, and when no IDs are found the map keeps whatever the last request filled it with. This is a rename only, so it does not touch either quirk. One edge case is a shadowing clash. I need to confirm that neither method already declares a DeviceID or DeviceListJA, for example the search loop may declare DeviceInfoJOB and DeviceName nearby, which would not clash. The inner loop index j and the outer i are unchanged.

Nothing else has to change. The method is private, and callers pass the array by position, so the call inside GetDataItemDeviceHandler only needs the new local name. It is still worth searching the project for any remaining DataItemID-style names in this fragment that refer to devices, so the naming ends up consistent.

The existing behaviour is what a test should pin down. A search by device name should still find groups whose "list" contains an ID that the map links to a matching name. The device request should still send de-duplicated, non-empty IDs under "ids". No request should be made when every group's list is empty or holds only blank strings. If the project has no tests for this fragment, a manual check covers it: run a device-name search after the device fetch completes, and look at the outgoing header.